The cast-room list offers a cancel-invite button, but the app's API interface has no way to decline a room invitation. The school-name screen also cannot fetch the complete school list without a prefecture, keyword or level filter. Both screens need these calls.

Today the interface has `leaveRoom` and `acceptRoomInvite`, both keyed on `room_id`. It has a school lookup that takes a prefecture, a `search` keyword and a `level`. Nothing covers declining an invite. The room list fragment calls the rest service for `deleteInvite`, both from the cancel button and from `showCount`. The school setting fragment calls `getSchools()` with no arguments when its cache is empty, and then filters the cached list itself. So the interface needs a decline call under `api/v1/cast-rooms/decline-invite` that sends the room id as the `room_id` query key, matching accept. It also needs a no-argument school call on `api/v1.2/schools`.

I could reuse the filtered lookup with empty strings and a zero level instead of adding a bare overload. But the server might treat empty filters differently from absent ones, so a separate method with no query parameters is clearer. The annotation names `o_2`, `f_2` and `t_2` are unclear. From their neighbours they are probably POST, GET and query. I should check that `AppUtils.getRestService()` really returns this interface, since the other call sites are moving to it too.

A test should pin down three things: the decline path, the `room_id` key, and that the school request carries no query string.